ProductDetailsTest seeds its test investment by building an OkHttp form POST to the toubiao endpoint inline and closing the response. That setup boilerplate clutters the test. It should go through the shared test-account helper so the test reads as intent.

Right now detailsTabsAndStateButton gets an account key from TestAccounts.ready(1000). It then builds its own OkHttpClient, a Request to URL.toubiao.abs() and a FormBody with acctKey, borrowOrder B1003 and buyCount 500. It executes the call and closes the response. That is a lot of OkHttp wiring for one line of seeding, and it pulls okhttp3 imports into a test that is really about UI tabs and the state button. TestAccounts already owns account setup, so it is the natural place for this kind of backend call. I'll use a varargs-style TestAccounts.call(URL, key/value pairs...) instead of keeping a local helper, so other tests can share it.

I need to check that TestAccounts.call posts a form to the URL's abs() address and closes the response, just as the inline code did. I also need to check whether it fails on a bad status. Once the inline call is gone, the FormBody, OkHttpClient and Request imports can go too. The test's assertions stay unchanged. It should still pin down the details tabs and the state button after buying 500 of B1003.